The withdraw view model keeps its state and its derivation logic private: the loading flag, the entered payment amount, the UI-state combination, the methods-and-limits loader and the limits lookup. Unit tests in the same module cannot drive or check them directly. There is also no simple way to find the entry for one withdraw method in the loaded methods-and-limits data when that data may still be null. We want these pieces reachable from module tests, and a null-tolerant lookup of a method's entry, so withdraw behaviour can be pinned down by tests.

Today `WithdrawViewModel` holds `_isAccountInfoLoading` and `_paymentAmount` as private lazily created `MutableLiveData`. The amount starts at `DEFAULT_PAYMENT_AMOUNT`. `combineUiState`, `loadMethodsAndLimits` and `getLimits` are private functions too. A test cannot seed the amount, flip the loading flag, or call the combiner with chosen inputs. It can only go through the public surface and observe the result indirectly. `getPaymentInstruments` is already internal, so the class already uses internal visibility for test access. Widening the rest to `internal` follows that habit and keeps them out of other modules. The replenishment view model is getting the same treatment with `isNextAvailable`, so this is a shared effort.

I will add `getPaymentMethod`. It takes a nullable `WithdrawMethodsAndLimitsModel` and the wanted `WithdrawPaymentMethodModel.Method`, and returns the first entry in `paymentMethods` whose `method` matches. It returns null when the data is null or nothing matches. The nullable parameter is deliberate. `combineUiState` receives `methodsAndLimits` as nullable, so callers can use the lookup without unwrapping first. `getLimits` and `getPaymentInstruments` take non-null data, so they stay as they are. I use `firstOrNull` so that duplicate entries resolve to the first one and no exception is thrown.

Tests should cover several things. `getPaymentMethod` returns null for null data. It returns null for a method that is absent. It returns the first match when the method is present. The amount defaults to `DEFAULT_PAYMENT_AMOUNT`. `loadMethodsAndLimits` sets its loading flag before the request and clears it on both success and error, as its comment says. `combineUiState` yields the loading state while methods and limits load. Whether other call sites should switch to the new lookup still needs a look.